Choosing "boot" in a pinned TV input's tile menu (an HDMI port, say) does not make that input open at start-up. It is treated as an app boot target instead. Users want to start straight into their input, so picking "boot" on an input's tile should make that input the boot source, and the next boot should open it.

Today kind 4 in MenuAction always calls vm.setBootTarget(key, null), so the tile's key is stored as the boot app. For a pinned input's tile that key is not a package that can be launched, so nothing useful opens on the next boot. setBootTarget already has a second slot, the source id, and openBootTarget is gaining a path that looks up AppState.bootSource among the sources and opens its passthrough intent. So the menu only needs to pick the right slot. I look up the entry with vm.findApp(key), the same way case 5 does. If it has a source, I pass null and entry.source.id. Otherwise I keep the app path. A missing entry also falls back to the app path, which matches today's behaviour.

Passing null for the other slot probably clears it, so there is only one boot target at a time; that needs a check in setBootTarget. A test should pin an HDMI input, choose "boot" from its tile menu, restart, and expect the passthrough channel URI as the started activity's data. It should then reset the boot target and the pin.